The Wi-Fi selection screen still configures its adapters through Java-style setter calls for the delete flag and the item-click listener. Those adapter classes are being moved to Kotlin properties, so this screen no longer matches them. It needs to compile and behave exactly as before.

The screen builds two WifiListAdapter instances. The saved-networks adapter gets delete buttons through setShowDelete(true), and both adapters get click listeners through setItemClickListener. In those listeners, a switch already in progress (viewModel.isSwitching) leads to a confirm dialog. The adapter is probably now declared in Kotlin with showDelete and itemClickListener exposed as mutable properties, so the setter-method calls no longer fit. Related screens such as the cloud device pickers are being moved the same way, turning setMaxSelect and setItemClickListener into property assignments.

The smallest fix is to assign the properties directly and keep each object-expression listener as it is. I wrap the object expression in parentheses so the listener body stays untouched and the change stays small. Nothing in the logic changes: the delete flag goes only on the saved list, both lists keep the same backing instances, and the observers still call notifyDataSetChanged. A check should confirm that saved rows still show delete, other rows do not, and a tap during switching still brings up the confirm dialog.